Test docs in the rating job tests still begin with an internal tag like "J15:". The tag means nothing to a reader who does not know the tracking scheme behind it. Each doc comment should simply describe the behaviour it checks, so the tests read on their own.

The KDoc on launchAsksReviewFlowOnceUsesAndTimeReached in RatingJobTest opens with "J15:". That is a reference into some planning list, and it tells a future reader nothing about the test. The rest of the sentence already states the behaviour: a launch that reaches the uses threshold (2) and the first-use time (3 days by default) asks the review flow, and if that goes unanswered nothing is marked shown. So I drop the prefix and capitalise the first word. I keep the wording otherwise, because it matches what the test sets up (first_use_time four days back, use_times at 1) and what reviewRequested checks.

Other tests and files probably carry similar tags, so I should search for that pattern and clean them the same way rather than keep a mapping. This is comment-only, so behaviour does not change and no new test is needed. Running the existing suite is enough to confirm nothing else was touched.